The round filter in the confirm dialog should get its round number straight from what the user typed in the round field, not from the stored filterRound copy. An empty round should still mean "no round number" (0), so the numeric filter follows the field text exactly.

Today, when filterRound trimmed is empty, filterRoundNumber is set to 0. Otherwise the trimmed filterRound goes through Integer.parseInt, and a NumberFormatException falls back to 0 while the round text still filters. I plan to parse roundField.getText().toString() directly and drop the catch. The emptiness check stays on filterRound.trim(), so blank or whitespace-only input still gives 0 and never reaches the parse.

This has a real cost, and I will state it in the comment rather than hide it. Without trimming or a catch, text like " 3", "R3", "5.1" or "?" throws NumberFormatException. That happens before dialog.dismiss() and before the filter flag is set and the load task starts. I still need to check where an exception from this onClick ends up, and whether filterRound can differ from the field text at this point. Tests should pin down that "3" gives 3 and that an empty field gives 0. They should also record what happens with padded and non-numeric input, so that behaviour stays visible.